Several Glide RequestListener implementations type their target parameter with an unclear alias, c3.k_2 here and c3.Target2 elsewhere, instead of Glide's own Target. The listener signatures should use Glide's public Target type so they read clearly and stay consistent across the codebase.

In SelectionFunAreaViewHolder, the anonymous RequestListener's onLoadFailed and onResourceReady take their target as k_2<Drawable?>, imported from c3. Nearby files do the same with k_2 or Target2, while other Glide types they use, such as Glide and DataSource, come from com.bumptech.glide. I want these parameters to use com.bumptech.glide.request.target.Target. That is the name a reader expects in a Glide listener, and it should keep the overrides matching the RequestListener interface. I'm changing only the type name. Nullability stays as it is: non-null in onLoadFailed, nullable in onResourceReady. The generic argument stays Drawable?, and the listener bodies are untouched.

The c3.k_2 import goes away. Other c3 imports, such as c3.c_2, may still be needed in some files, so I'll keep those. The other listeners using k_2, Target2, or c3.CustomTarget need the same swap. A compile check is the real test: every override must still resolve against RequestListener, and image loading should behave the same.